The search-bar binding class and its sibling binding classes take a project-specific `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. They should accept the library's standard component type. That way they work with the library's inflation path and stay consistent with each other.

`SearchBarBinding3` imports `BindingComponent` from `dataSetting.component`. The sibling bindings import it from `dataSetting.binding`. I am unclear why the two package paths differ. Both constructors take that type and pass it straight into `mapBindings` and into the `SearchBarBaseBinding` super constructor. Those calls are the library's data binding plumbing, so they most likely expect `androidx.databinding.DataBindingComponent`. The custom type either fails to fit or forces a parallel hierarchy. I will switch the import and both constructor parameter types to `DataBindingComponent`. I will not wrap or adapt the custom type, because nothing in the class uses it beyond passing it along.

The slot count of 9, the `viewIdMap` lookup, the `@NonNull` annotation on the public constructor and every cast stay as they are. Only the component type changes. The same edit has to go through every sibling binding. `SearchBarBaseBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the search bar layout through the public constructor and check that each slot resolves to the expected view type without a `ClassCastException`.